When the central server answers a request with an HTTP-to-HTTPS redirect, the history screen in the app breaks. Volley reports a RedirectError, and that error carries no cause. The error message helper then calls toString on a null cause and throws, so the user sees no message and no "try again" button. What we want is for the user to see the error text and for the retry button to show up. A test should cover this case so it does not come back.

Right now MensagemUtil handles known Volley error types with their own messages, including ParseError. Every other error falls into a last branch that shows pErro.getCause().toString(). That only works if the error wraps a cause. A RedirectError built from a 301 response has none, so the branch throws a NullPointerException. Because the toast is never shown, the fragment probably never reaches the code that shows buttonHistoricoTentarNovamente.

The fix belongs in that last branch. When a cause exists I keep showing it. When it doesn't, I fall back to the error itself. Wrapping the result in String.valueOf keeps the text the same as before whenever a cause exists. I could add a RedirectError branch with its own Portuguese message like the other types have. But the null cause isn't specific to redirects, and any VolleyError without a cause would hit the same crash. Guarding the generic branch covers them all. The error's own toString is its class name when it has no message, so the toast will read "com.android.volley.RedirectError". That text isn't pretty, but it's honest, and the test can check it exactly.

For the test, I log in, open ActivityMain, and wait for the first "GET /chamada/ultima?t=1" request. Then I start a local HttpServer that answers every path with a 301 and a Location header pointing to an https URL. I route traffic to it by setting http.proxyPort. After selectItem(3), I wait until the retry button exists and is visible, then check the latest toast text. The server is stopped in a finally block so the test leaves nothing running.